Two problems in cloud camera and microphone pushing. When a camera push is started at a resolution above full HD, such as 2560x1440, frames of the full size do not reach native. They should, because the capture size is the caller's choice. When a microphone push runs on device type 0, the recorder already captures 48 kHz mono. Native, however, is still told the channel count that was first requested, so it can read the audio wrongly. Native should be told one channel. Both cases need tests so they stay fixed.

In LdCamera, StartCapture works out mFramesize from the requested width and height, so 2560x1440 gives 2560*1440*3/2 bytes. The callback buffer mPreviewData does not follow that size. It is set up somewhere else, probably once and at a size that only covers smaller frames. The camera is handed a buffer that is too small for the preview, so large frames never come back as full frames. The camera start code also catches only IOException. A RuntimeException from the camera would therefore escape instead of turning into the documented return value of -1.

My fix is to allocate mPreviewData again, at mFramesize, inside StartCapture. I prefer that to making a fixed buffer bigger. A fixed maximum would waste memory on small captures and still break on the next larger size. A per-start allocation keeps the buffer tied to the same number native is told. I will also widen the catch to IOException or RuntimeException, so a failed start returns -1.

In LdRecoder, device type 0 already forces mSampleRate to 48 kHz and channel_type to CHANNEL_IN_MONO. mChannel stays as requested, though, and that value goes to native. Setting mChannel to 1 in the same branch brings what native is told in line with what is actually recorded. The comment there should say so too.

The test file needs two tests. The camera test adds a back camera info and starts a push at 2560x1440. It then reaches mLdCamera and its mCamera through reflection, which is why Field gets imported, and takes the first added callback buffer. The first preview callback only sets the time slot, so the test invokes the callback, idles the main looper for 100 ms, and invokes it again. It expects exactly one native_send_cameradata call, with args[6] equal to 2560*1440*3/2. The microphone test starts StartPushRecoder with device type 0. Recording runs on its own thread, so the test yields until native_send_recorddata shows up, with a 5 s deadline, and then stops the push. It checks that the call exists and that args 4 and 5 are 48000 and 1.